The tweets tab tests run three separate scenarios, and each one starts the stub server and the app twice. That makes the suite slow, and the scenarios stay disconnected. They also depend on a helper in the detail test for opening and closing activities and on clearing a global tab field by hand. I want a single end-to-end journey on the tab instead: a live score push, a like, a follow, a recommend dismissal, sign-in, and an inline comment with a comment like. It should also check that sending the comment leads to the tweet's page, which nothing checks today.

OnePageListTest currently has three tests: the tab actions with the offline restart, the inline comment with the comment like, and the live score push. Each calls secondStart(). That method starts the stub server, sets AppGlobals.mainTabs to null, launches home, waits for mainTabs to hold more than one tab, stops, restarts the server on the same port and launches home again. So every scenario pays for two app starts before it does anything. Activities are opened and closed through static helpers on OnePageDetailTest (open, close, all). The scores() helper collects every match_score_a text into a list.

Those helpers are leaving OnePageDetailTest for AppStart (open, stop, find, findView), and the other detail-side tests switch to them in the same move. This class has to follow: AppStart.stop() in tearDown, AppStart.open(...).get() for the login screen, and a findView-based score(root, text) that returns the matching home-score view or null. That replaces building a list. Since the three scenarios share the same warm-up and screen, I fold them into one test. Each step then runs on the state the previous step leaves behind, which is closer to how a user moves through the tab.

The order matters. The chat server has to be running and saved through ImClientProvider before secondStart(), so that RealTimeMatchHelper can register room 1 on the second start. The score push goes first. Retrying ChatServer.push inside waitFor covers the window before the registration happens. After the push the match card is rebound as a new row view while the old one fades out, so I look the tweet row up with row(root, TWEET) only after that. That probably avoids holding a stale binding. Login comes after the like, follow and dismissal, because those steps run signed out today, and then the inline comment uses the same tweet binding.

I also want to pin down something that was unchecked: sending the comment starts the tweet's page. shadowOf(main).getNextStartedActivity() removes the intent it returns, and the later AppStart.home() would otherwise have its splash read that leftover intent as the next screen. So I take it exactly once. An AtomicReference inside waitFor lets the lambda keep the first non-null intent and stop there. The assertion checks that its data host is one_page_detail.

For secondStart, clearing AppGlobals.mainTabs and waiting on it only proves the menus reached memory. The second start, however, depends on the menus that were kept. I wait on PreferenceUtil.getMenus(context) being non-null with more than one news entry instead, and I stop touching the global field. AppStart.home() is used as a Context there. The rest of secondStart stays as it is.

The test should still pin down the favorite_count and the OnepageDatabase favorited flag, the follow count, the uninterest mark with the recommendation gone, and the fs_A of 1 stored for match 1002 with the card showing 1. It should also check the comment text on the server, the up count of 2 on comment 601, the opened detail intent, and, after the restart with the server down, the cached tab without the closed text. tearDown keeps closing IMClient and stopping ChatServer.